HomeFragment's setup code declares throwaway locals for the category table and the app resources and uses each only once, which clutters the view-setup path. It should read more directly, with no change to what the home screen shows or how it behaves. This is part of a wider readability tidy-up, alongside clearer names in the search code.

Right now HomeFragment's view setup builds a CatsTable with activity and language.postFix and stores it in a local `table`. It then calls findWhere("parentId=0") on it to fill `items`, and the local is never used again. In the same way, it fetches activity.getResources() into a local `res` only to pass it to BitmapFactory.decodeResource for R.drawable.base_lang_bg1. That local is the only reason the file imports android.content.res.Resources. I'll inline both calls, drop the locals, and drop the now-unused import.

The rest of the setup stays as it is: the synthetic intro row with id -1 still goes in at index 0, and the header scaling and settings click listener are untouched. I'm not caching the Resources object or keeping the table as a field, because nothing else here uses either. This is purely a readability change, so behaviour must not move. A quick check should confirm the home list still shows the intro row first, followed by the top-level categories (parentId=0), and that the language background bitmap still loads.